On a station restaurant's add-ons screen, a user can add sides such as Masala Chaas to the trip's cart, but once they are done there is no way to move on to the cart. The list ends at the last add-on. They have to back out and find the cart some other way. The list should end with a proceed row. Tapping it should open the trip's cart, passing the journey, the temporary journey id and, when the trip has passengers, the first passenger's seat number. It should also close the add-ons screen so that Back does not return to it.

At present FoodAddOnAdapter shows only add-ons. getItemCount returns items.size(), and every row inflates the same layout passed in by the caller. onBindViewHolder binds each FoodItem's name and description, and the count from itemCounts, against a StationCart built from the trip and station. The constructor already receives the TripEntity and tempJourneyId. It uses trip only to build the StationCart and does not use tempJourneyId at all. Nothing in the adapter leads anywhere once the user has picked add-ons.

The cleanest place for a "go to cart" action is the end of this same list. It scrolls with the add-ons and needs no change to the hosting activity's layout. I'll give the adapter one extra position. getItemCount becomes items.size() + 1, and getItemViewType returns 1 for the position equal to items.size() and 0 otherwise. onCreateViewHolder inflates R.layout.row_add_ons_proceed for type 1 and the usual layout for type 0. That layout probably still needs creating. A second ViewHolder class seems unnecessary. The proceed row doesn't touch name, description or the count views, so reusing AddOnHolder is fine, as long as its constructor tolerates missing child views. findViewById just returns null there, which needs a check.

To do this the adapter must keep trip and tempJourneyId as fields. In onBindViewHolder, the proceed position must return early, before items.get(position), which would otherwise be out of bounds. Its click builds an Intent to ViewCartActivity with "JourneyId" from trip.getJourneyId() and "tempJourneyId". If trip.getPassenger() is non-null and non-empty, it also adds "seatNum" from the first passenger's getSeat_number(). A trip with no passenger list can occur, so that check matters and the intent still goes out without a seat. After startActivity the adapter calls activity.finish(), so Back from the cart doesn't land on a stale add-on list.

One alternative is a toolbar cart action or a floating button in the activity. But the cartIcon LayerDrawable already handles the badge. The ask is specifically a natural "done" step after the list. Putting it in the adapter also keeps the intent-building next to the trip data the adapter already holds. Another alternative is a footer via a separate wrapping adapter, which is heavier than a single view type for one row.

An edge case is an empty add-on list. The adapter then has one item, the proceed row, which is still useful because the user can go straight to the cart. Any position math elsewhere that assumed getItemCount equals items.size() needs a look. Within this adapter, the binding for position < items.size() is unchanged.

The existing FoodRestaurantTest asserts one item in rvSides. With the extra row it should expect 2. The test should add the chaas, then click child 1. It should then check that the next started activity is ViewCartActivity and that the add-ons activity is finishing. Finally it should launch the cart from that captured intent rather than a hand-built one and confirm the ₹ 80 total. That proves the extras the adapter sends are enough for the cart to find the trip.